The view binding for the square image layout fetches its child view ids from R.IdResources, a nested class that the generated R class probably does not provide. The binding should read its ids from the standard R.id class, so that it compiles and matches the other bindings.

Right now ZenteViaSquareBinding.bind looks up three children: free_links_square_image, free_links_square_image_include and free_links_square_item_title. It takes each id from R.IdResources, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookup and error flow are fine. The problem is the class the ids come from. Android's generated R exposes view ids under R.id, so R.IdResources probably does not resolve, and this file, plus the other bindings that use the same form, will not compile.

The fix is to point each reference at R.id and leave the lookup order, the nested ZenteViaSquareItemBinding.bind call and the missingId handling untouched. I do not want to add an alias class called IdResources, because that would keep a nonstandard path that every other binding would have to follow. The same rename is needed in the sibling bindings (CatalogSkeletonBinding, WalletBinding, RatioOneOneBannerBinding and others), and the guideline id, taken from ViewIds in the separately qualified com.my.galtetia.R class, needs a matching change to com.my.galtetia.R.id. A test should inflate the layout, bind it without error, and confirm that removing any one of the three views reports that view's id.